In MessageIdStore.load, the local variable that collects the loaded message IDs is called localIds, and the Chinese comment in the header-failure catch block refers to it by that name. The prefix adds nothing, since every variable in the method is local. Rename it to a plain name so the method reads more cleanly, with no change in what load returns or how it reads the file.

Right now load(uid, monitor) declares localIds as null and returns it unchanged when the storage directory does not exist. After reading the length with readInt it allocates a LinkedList under that name and appends each decoded MsgId inside a per-record try/catch that swallows failures. If reading the header throws, the outer catch leaves it null. The streams are closed in finally, and localIds is returned at the end. The "local" prefix is just noise. I want ids, which is shorter and says what the list holds. A more specific name like msgIds would also work, but ids is short enough for a method that is entirely about message IDs.

This is a pure rename, so the work is replacing every use inside load: the declaration, the early return, the allocation, addLast, the final return, and the Chinese comment in the header catch. That comment should read "ids 仍为 null" so it does not point at a name that no longer exists. Nothing outside the method can see a local variable, so other callers are unaffected. The null-versus-empty return contract stays the same. Existing tests for load are enough: a missing directory still returns null, a header read failure still returns null, and a valid file still yields the records in order.